GlobalAvailabilityModel cannot be supplied by the dependency injection graph today. Callers have to build it by hand and pass in a SchedulesRepository. We want the graph to construct it like the other services, mappers and repositories, so wiring stays consistent and manual construction goes away.

Right now GlobalAvailabilityModel has a plain primary constructor that takes a SchedulesRepository and extends EditAvailabilityModel. Nothing marks the constructor as injectable, so the graph can't build it. The same is true of the services, mappers and repositories being moved over alongside it. I'll annotate the constructor with javax.inject.Inject and add the import. I prefer that to writing a provider method in a module, because constructor injection keeps the wiring next to the class and matches what the rest of this migration does.

The one real dependency is SchedulesRepository, which is an interface name. The graph needs a binding for it, probably to its implementation, and that still needs a look. EditAvailabilityModel's own constructor is called with no arguments, so it needs nothing new. Wherever GlobalAvailabilityModel is built by hand, the call should be switched to injection. A test should confirm the graph resolves GlobalAvailabilityModel with a working SchedulesRepository.